Several activities and helpers carry leftover code that does nothing. There are locals that are assigned and never read, and temporary strings built only to be concatenated into a log line. Some screens read `getResources().getConfiguration()` and then ignore the result. A getter is called and its return value thrown away, and `startDownload()` calls `installState.getInstance()` without using what it returns. This clutters the startup and install paths and makes it harder to see what actually affects behaviour. I want these spots tidied so the code says only what it does. App behaviour and the debug log text must stay exactly as they are now.

In `fmm2018.onCreate()`, the memory-logging block declares `non_os_version` and `i` only to turn numbers into strings. It runs `Integer.toString(memorySize)` and casts the native heap sizes (divided by 1024) to int before building each `Log.i` message. Java string concatenation already converts ints and longs, so these temporaries add nothing. I'll inline `memorySize` and the `Debug.getNativeHeapAllocatedSize() / 1024` and `Debug.getNativeHeapSize() / 1024` expressions straight into the messages. Dropping the int cast means the value is printed as a long. For any realistic heap size that prints the same digits, so the message text stays the same. I'm leaving the wording and units of these messages alone, since changing output is out of scope.

The locale branch reads `getResources().getConfiguration().locale` into `locale`, yet its own comment says `Locale.getDefault()` is what gets passed on. Nothing reads `locale`, so both the variable and the comment go. The same pattern shows up as an unused `Configuration` local in `splashSi`, `logosLegal`, `splashTencent`, `splashSafety` and `splashLegal`, so I'll clear those in the same pass. Each of those files probably ends up with an unused `Configuration` import, and `fmm2018` may too. That still needs a look, but `Locale` is still used in `fmm2018`. `splashSi` also has a `storage_location` temporary that only feeds one log line, and `SystemInformationAndroid.getTotalFreeMemory()`/`getTotalMemory()` hold locals that just pass a value through. Both can return or log directly, and I'll keep the comment about API 16.

The two discarded calls need more care than the locals. `installState.get_skin_check_file_string()` looks like a plain getter, and `installState.getInstance()` in `startDownload()` looks like a singleton accessor whose result is ignored; `installState` is already dereferenced on the very next line. I'll confirm that neither one does lazy setup or any other side effect before I drop it. If either one does, it stays.

There is no new behaviour to test. What matters is that nothing shifts: startup, the language choice from `Locale.getDefault()`, and the download flow should run as before. With debug enabled, the heap-size, NDK memory, fallback-memory and storage-location log lines should keep their current text and numbers. The memory helpers should still return the same values as `getPhysicalFreeMemory()` and `getPhysicalMemory()`.